On the detail screen, choosing a crime head, a sub head or a police station in the spinners does not reliably record the id of the row the user picked. The stored id comes from a separately maintained value (typeid, subTypeid, plstid), so it can belong to a different row than the one selected. Sub heads can then load for the wrong head, and the wrong ids can be submitted. Each selection should record the id of exactly the row picked, and the sub head request should use the head the user actually chose.

Right now the three onItemSelected handlers read the label from the row's txtspnr TextView and, unless it is "Select", copy a field into the selected id. That field is typeid, subTypeid or plstid. Nothing ties those fields to the position just selected. Probably they end up holding whatever was last written while the lists were built, not the row the user tapped. GetSubType makes the same mistake: it posts typeid as "crimeid", so even a correct selectedTypeId would not reach the sub head request.

The fix is to look the id up from the adapter's backing data at the selected position. That means crimeTypeAdapter.data.get(position).get("crime_id"), subTypeAdapter.data.get(position).get("cd_id") and spbadpter.data.get(position).get("ps_id"). GetSubType should then post selectedTypeId. I could instead try to keep the loose fields in sync, but they can never know the position, so reading from the adapter is the only mapping that stays correct. I'll update the GetSubType doc comment so it names selectedTypeId. I still need to confirm that each adapter exposes data and that the key names match what the parsing code stores.

The "Select" handling stays as it is. Picking the placeholder leaves the previous id, and ValidateField rejects the label. That guard also keeps index 0 from being looked up for an id. A test should pick a non-first head, sub head and station and check that each stored id matches that row. It should also check that the sub head POST carries the chosen head's id.